The game's fields have names that don't match what they hold. The current screen is read as `cursorRow` and the chosen character as `combo`, so the tests read as if they check a menu cursor and a combo count. The field names, and the tests that read them, should say what is actually meant, so that the tests document the game's behaviour honestly.

In this test, the loop that walks the player to coin targets keeps going while `game.cursorRow == 43`. The ending asserts `cursorRow` is 43 after the pause menu. The result check compares `game.combo` with `game.cells[3][0].entryKey`. From context, `cursorRow` is the current scene number: `Host.reach` and `assertRecorded` use it that way, with 50 meaning the result screen. `combo` is the selected character stored as a record's key. The other tests misuse names the same way: `pointCount` is the game index, `gameMode` is sound on/off, `layoutMode` is the new-record flag, and `keyStates` and `extraBytes` are unlock tables. I'm renaming the fields on the game class rather than wrapping them in accessors, so there is one name for each idea.

Every test that reads these fields has to move together, along with `Host`, whose `reach` parameter also becomes `scene`. The game source itself probably needs the same renames and still needs a look. This is a rename only. Every number and condition stays as it is, so the tests should pass unchanged in behaviour. The only risk is missing a reference, and the compiler will catch that.